The trusted-sharing activity looks up its user-facing text with bare integer literals passed to getString and showRequestKeyDialog. This covers the link-account prompts, offline-folder toasts, error titles and request-key dialogs. Those numbers are not tied to anything the build checks. Once the string resources are added, removed or reordered, the literals point at the wrong text or at nothing, and the app shows wrong messages or crashes. Every lookup should refer to its string by name, so a wrong or missing string fails the build and the code says which message it shows.

Today HandleTrustedSharingActivity builds its link-account message from the request's "param action". It picks one of several format strings for Intent.ACTION_VIEW, "action_view_secureview", "action_view_offline_folder" and "action_view_sync_offline_folder", and a fallback share message for anything else. The sync-offline-folder case branches again on "reason_offline_folder". A null reason uses the same string as the sync reason, and there are separate strings for subscribe and avail. Later, the toast after an offline-folder action uses one string for a null or sync reason, another for subscribe, and none for avail or unknown reasons. Every one of these lookups, plus the error title, the two "cannot share" messages and the request-key text, goes through a raw number such as 2131362013 or 2131362063.

The problem is that those numbers are resource IDs generated by the build, not stable values. Any change to the resource set can shift them. The code still compiles, but it then shows the wrong string or throws a not-found exception at runtime. Readers also cannot tell which message a branch shows without looking the number up. Its base HandleFileActivity and other activities built on that base, such as DecryptFileActivity and SaveASTrustedSharingActivity, have the same literals. I am converting those alongside this one so that no numeric lookup is left in the sharing path.

My fix is to import com.vallavio.R and replace each literal with the matching R.string field. Examples are link_account_view_fmt, link_account_sync_fmt, offline_folder_syncing_fmt, title_error_numeric, request_key_file_fmt, and cannot_share_file_fmt and cannot_share_folder_fmt. I am ruling out two other options. A private constants class holding the same integers would only move the fragility somewhere else. A lookup by name through getIdentifier would lose the compile-time check and add runtime cost. R fields are what the build regenerates in step with the resources, so they stay correct by construction.

The main thing to get right is argument counts. link_account_view_fmt is called with three arguments: the identity and the provider title twice. The secure-view string takes the provider title and the company name. The offline, sync, subscribe and avail variants take the title twice, and the share fallback takes it once. Each named resource must have the same placeholders as the string its number pointed to, or String.format will misbehave. The toast strings need the same care: offline_folder_syncing_fmt takes the file name and offline_folder_subscribed takes nothing. The branch structure itself stays exactly as it is, including the null-reason handling, the avail case that shows no toast, and the corporate-policy dialog text, which stays a hardcoded English string. In the other activities, the switch statements that use R.string fields as case labels probably only compile because R is generated in the app module with final fields; that is worth confirming.

Besides the other activities, I need to check that every referenced name exists in the string resources with matching content. Some may need to be added or renamed so that each R.string field resolves to the same text the literal did.

A test should drive each action and reason combination and assert the exact resolved message text. That covers ACTION_VIEW, secure view, offline folder, sync-offline-folder with a null, sync, subscribe and avail reason, and an unrecognised action. It should also assert the toast text for the null, sync and subscribe reasons, and the file and folder variants of the cannot-share message. That pins down both the mapping and the placeholder counts.